OriginalNewsFrameView and several other views, adapters and fragments load their layouts, colours, strings and drawables through hand-kept ID holder classes such as LayoutIds instead of the generated R class. These holders duplicate the resource IDs, are scattered across packages, and can drift out of step with the real resources. Resource references should point straight at the app's R class.

Today initViews in OriginalNewsFrameView inflates LayoutIds.originalNewsFrame into the frame with attachToRoot true, then looks up the header image, bottom ad and Taboola ad views through ViewResourceIds. The LayoutIds holder only forwards to a layout resource. Going through it adds a second place a resource name can go wrong, so I want to reference com.solnevel.lottery.R directly. The matching layout is probably news_original_news_frame, which fits the news_ prefix other news layouts use. That still needs checking against the resource folder.

I'm leaving ViewResourceIds alone here and only switching the layout and its import. The same swap applies to the review adapter, the reading-time view, the photo pager and the news fragments. Once LayoutIds has no callers I can look at removing it. A basic inflation test should check that all three child views are found and not null.